When a sign-in fails with an ordinary HTTP error, the login screen's error handling crashes. The log it receives has no cause, and the handler reads that cause's cause without checking. Sign-in failures should be handled gracefully, and the certificate dialog should appear only for certificate errors.

In LoginPresenter's onError, once the progress dialog stops and the log is non-null, I take log.getCause() and call getCause() on it straight away. The comment there assumes the cause is always set. That holds for a failed connection, where the certificate exception sits one level down. An HTTP error response probably builds a LogModel with no cause, though, so t is null and the handler throws a NullPointerException instead of reporting the failure. I'll add a null check on t ahead of the existing test, so the certificate path is taken only when t and its cause are both present and that cause is a DorrorenCertificateException. I'll also correct the comment.

SplashScreenActivity has the same pattern and needs the same guard. There, the non-certificate case also needs a fallback to the sign-in form. A test should send an HTTP-error log with a null cause and check that no crash happens and no certificate dialog shows, and it should also check that a nested certificate exception still shows the first certificate.